The emulator test harness has no way to check that a game's state persists across a program restart, and no way to make sure a game begins from a clean slate. Tests need both: they must stop and relaunch the program on the same stored data, and they must clear one game's save before opening it.

Right now the Emulator helper can launch the program and wait for the menu to show, with AppCanvas.instance set, but it cannot simulate a user quitting and coming back. To test save and resume, I want a restart that destroys the MIDlet the way the emulator would, through MIDletBridge.getMIDletAccess().destroyApp(true). Then it calls the existing launch(), so the menu wait is reused and the record store is left alone. A fresh emulator instance would lose that store, which defeats the point.

For a clean start I delete the record store named "save" plus the game id. I run this on the event thread through onEventThread, like other UI-touching work here. If there is no store yet, a RecordStoreException is thrown, and I ignore it because "nothing to delete" is fine. Tests should pin down that a move survives restart() and that after deleteSave a game opens with a fresh board.